In PasswordRecoveryApi, the same Endpoint annotation is imported twice, once under its own name and once under a second alias, and simulateRecovery is the only method using the alias. This makes it look like a different annotation and confuses readers. Every endpoint should use the one annotation name.

The interface imports br.com.daldadex.sdk.android.core.endpoint.http.Endpoint directly and also under the alias Operation. personalData and the other methods use @Endpoint, while simulateRecovery is annotated @Operation("simulaRecuperaSenha"). Both names resolve to the same annotation class, so behaviour does not change. The alias only hides that, and anyone grepping for @Endpoint to list the API surface misses this method. I drop the Operation alias import and annotate simulateRecovery with @Endpoint("simulaRecuperaSenha"), keeping the value and the three headers as they are. I leave the other aliases (Path for Param, RecoverySimulation for the model) alone here.

Before deleting the import I check that nothing else in the file still uses @Operation, or it stops compiling. A test is hardly needed. At most I confirm that reflection still reads the Endpoint annotation on simulateRecovery with the value "simulaRecuperaSenha".